When someone signs up with a referral ID, as a Free or a Premium user, the referrer's details are often missing or wrong when the referral rewards are worked out. Referrers may not get their gift voucher mail, and the referrer's type and balance may come from the wrong account. Referral sign-ups should reliably use the real referrer's email, mobile, type and balance.

In both referral branches of the sign-up flow, `GetDataFromReferralId` is started with a plain `execute()`, and the code goes straight on to read what that task fills in, such as `userReferIdType`. The task runs in the background, so those values are usually still unset or stale when they are read. The lookup query is also wrong. It selects from `User_Info` and `User_LoginInfo` and filters only on `User_Info.UserId`, with nothing tying the two tables together. That makes a cross join, so the email, mobile and type can come from another user's login row. It also does not fetch `Balance`, which the referral logic needs.

The smallest fix is to wait for the task with `execute().get()` in both branches. Moving everything that follows into `onPostExecute` would mean rewriting both branches. I will also add the join on `UserId` and select `Balance`. I still need to check that `doInBackground` actually reads `Balance` into a field. Tests should check that the referrer receives a mail containing their own voucher code, and that a Premium sign-up with a Premium referrer completes.